Loading an RSA private key from the stored blob in LoadCipherPVKey can give a wrong key. The key components (modulus, exponents, primes, CRT values and coefficient) are stored as unsigned big-endian byte arrays. When a component's top byte has its high bit set, the value is read as negative, so the key fails to build or gives wrong results. The rebuilt key must match the stored key exactly.

Right now LoadCipherPVKey slices the result buffer into fixed-size arrays. Going by the offsets, modulus, exponent and PVexponent each take 128 bytes, and the primes, primeExponent0, primeExponent1 and coefficient take 64 each. Each array is then passed straight to new BigInteger(byte[]). That constructor reads the bytes as two's-complement. These components are full-width values and their leading byte very often has the high bit set, so they come out negative. RSAPrivateCrtKeySpec then gets nonsense: key creation fails, or the cipher gives garbage. The fix is to use the sign-magnitude constructor with signum 1 for all eight components, so every array is read as an unsigned big-endian magnitude. I'll add a short comment saying so. A leading zero byte is not a problem, because the unsigned read just drops it.

A good test round-trips a key. Pick a key whose modulus and CRT components have the high bit set in the first byte. Pack it into the buffer layout, load it, and check that each BigInteger equals the original and that decrypting with the loaded key gives back the plaintext. Whatever code writes the blob probably deserves a look, to confirm it writes plain unsigned magnitudes with no sign byte.